The generated serializers for our response and payload models, such as CorpStateDataResponseSerializer, put an explicit cast on every value read back from the element decoder. Examples are `(Boolean)`, `(String)`, `(B2bAccountType)` and `(CorpBalanceResponse)`. The casts clutter every branch of the decode loop and repeat type information that the decoder call should already carry. They also let a wrong type slip through until run time. We want these decode loops to assign decoded values straight to their typed locals, with no manual casts. Decoding behaviour must stay exactly as it is.

In the decode loop, each element index reads its value through `decodeNullableSerializableElement`. It passes the descriptor, the index, a strategy and the slot's current value, so a repeated element is decoded against what it already holds. The result is then cast down to the field's type before it goes back into the local. Afterwards the loop sets the bit for that index in `seenMask`: 1, 2, 4, 8, 16 and 32 for indices 0 to 5. The cast is the only noise. The descriptor, the index, the strategy and the previous-value argument are all meaningful and stay as they are.

The fix is to drop the casts and let the decoder call's own type flow into the assignment. The same pattern shows up in CartTariffRequirementsSerializer, BduActionOpenChatPayloadSerializer, AnnouncementResponseSerializer and CorpStateDataSerializer. In CorpStateDataSerializer it also covers `decodeSerializableElement`, so I am treating this as one sweep and not a single-file touch-up. I am not replacing the casts with local helper wrappers, because that would keep the same unchecked step and only move it. This only works if the decoder methods probably return the strategy's element type rather than a bare object, so I still need to confirm their signatures. The strategies taken from the lazy `serializers` array are still cast to a raw `DeserializationStrategy`. The call at index 0 for `accountType` needs a look to make sure type inference still yields `B2bAccountType` there and not a plain object.

Null handling is unchanged. A missing or null element still leaves the local null, and the mask bits are untouched. A test should decode a full payload and a payload that omits some fields, and then check every field. It should also check an element that appears twice, to confirm the previous value still reaches the decoder.